The caregiver suggestion tag types use generic parameter names, `text`, `backgroundColor` and `contentColor`. These say nothing about whether a colour is a resource id or a resolved colour int. Callers mix the two up, because the distance tag passes resource ids and the application status tag passes resolved ints. The names should make the difference explicit and match the surface/on-surface naming used elsewhere. The tag factories should also not be part of the module's public surface.

Right now `getDistanceTag` builds `CaregiverSuggestionTagDto.Distance` with `text`, `backgroundColor` and `contentColor`. It fills them with the light or dark surface and on-surface resource ids picked by `useDarkTheme`. `ApplicationStatusTagFactory` uses the same names, but it passes ints already resolved through `context.getColor`. A consumer reading `backgroundColor` cannot tell which kind of value it holds. I want the distance tag fields renamed to `value`, `surfaceColorResId` and `onSurfaceColorResId`. The application status tag and the details status should use `surfaceColor` and `onSurfaceColor`, so the ResId suffix marks the unresolved case. I am keeping the two representations as they are rather than resolving the distance colours too. That would change behaviour for whatever renders them, and the comment there notes the split.

The DTO definitions and every consumer of these properties have to be renamed along with this, probably in the UI layer and in the tests. I also mark `getDistanceTag`, `getTag` and `getApplicationStatus` `internal`. Before doing that I need to check that nothing outside the module calls them. Tests should confirm that the dark and light branches still pick the matching ids or ints. They should also confirm that the distance band string ends up in `value`.